In the Schema Assistent menu, double-clicking "paste" or "animate" does nothing, because no action is wired to those items. Also, after "Open as .PL", the diagram gets stored in history and selected in the navigator under a name that still carries the ".PL" extension, so it does not match the name the diagram is known by. Both menu items should work, and opened diagrams should be recorded under their name without ".PL".

The action dispatcher in treeMenu compares the menu key against a chain of equals checks such as "freeze" and the order_* variants. "paste_obj" and "animat" fall through, so those leaves are dead. Routing them is simple: paste goes to the existing connect_obj(), and animate goes to graph.ctrlGPanel.animate(). I should check that connect_obj and animate both exist with those signatures and are fine to call from the EDT.

In the Open-as-PL branch, farg and fname still end in ".PL" once rsPL has been built, and then storeHistory(farg) and setSelection(fname.toUpperCase()) use them. I strip the suffix case-insensitively with an anchored regex. I do that after rsPL is constructed, because rsPL still needs the real file path. The regex handles ".pl" and leaves names without the suffix unchanged. Tests should open a copied sample through the menu, check that the diagram's entry ends with the bare name, and click both the paste and animate items.